The dependency-injection setup does not compile. Many factory functions in the module call use-case, view-model and manager constructors with named arguments that no longer match those constructors' parameter names. Examples are `dispatchers` versus `dispatcher`, `context` versus `ctx` or `applicationContext`, and `service` versus `networkClient`. Each mismatch stops the build, so the app cannot be assembled or run. I want every factory to call its constructor with the names the constructor actually declares. Each one should still inject the same dependency, including the same qualifier and the same explicit types, so that the object graph comes out exactly as it does now.

Each private `Scope.create…` function builds one object by calling its constructor with named arguments and filling the slots with `get()`, `get<T>()` or `androidContext()`, except that the customer details factory passes its own `customer` parameter. Some calls use `get(qualifier = named("ApplicationCoroutineScope"))`. The wiring is sound: every slot asks for the right dependency. What breaks the build is the label on the argument. Several labels differ from the constructor's parameter name. Kotlin rejects a named argument that matches no parameter, so one stale label fails the whole module.

The mismatches vary in kind. Some are singular versus plural, such as `dispatchers`/`dispatcher`, and they go both ways: the merchant sign-in use case wants `dispatcher`, while the two native-report view models want `dispatchers`. Others are renames, such as `coroutineDispatchers`, `cartTotalsCal`, `batchRepo`, `networkClient`, `cardReaderRepository`, `saleService`, `repo`, `customerHelper` and `transactionState`. The merchant settings sync manager now takes `applicationContext` and `scope`. I'm using the names the constructors declare. The body of `UploadPrintersUseCase` already refers to `qsrPrintersRetrofitApi`, which confirms that one. I still need to open each of the other constructors and match its name exactly, because some of these names are not obvious.

There are two other possible fixes. One is to rename the constructor parameters back to what this module expects. That would touch many classes and probably their other callers and tests. The module is the only thing out of step, so renaming there is the smaller change. The other is to drop the labels and pass everything by position. I'm avoiding that because several constructors take more than one `get()` whose type is inferred. With positional arguments, a later change to parameter order could silently wire the wrong dependency wherever the types happen to line up. Named arguments are what protect against that, so I keep them and just correct them.

Nothing about what gets injected should change. Explicit type arguments like `get<CustomerInterface>()`, `get<UploadKdsService>()` and `get<ISaleService>()` stay as they are. This matters most where the new parameter name suggests a different type. `customerHelper` still receives a `CustomerInterface`, and `saleService` in `ProcessRefundUseCase` still receives the `ISaleService` it got before. The `ApplicationCoroutineScope` qualifier must stay on the argument now called `scope`. `InventoryCategoriesViewModel` still receives `InventoryApi` through a separate call after construction, as its comment says, so only its dispatchers label changes. `CustomerDetailsViewModel` takes the factory's `customer` parameter, now under the label `customer`.

Other files fail to compile for related reasons. There is a type argument that must become `Void?`, accessor calls that are now properties, two changed import paths, and argument names inside `UploadPrintersUseCase` itself. Those need their own fixes before the build passes. In this module, I also need to check every factory I'm not touching against its current constructor. This may not be the full set of stale names.

A successful compile proves the labels line up, but it says nothing about runtime resolution. The test I want starts the DI graph and resolves each definition built by these factories. That covers the merchant settings sync manager with its qualified scope, the upload use cases with their services, and the view models that need a Context and dispatchers. The test should confirm that each resolves without a missing-definition error. For `ProcessRefundUseCase` and `SaveSplitTenderUseCase` in particular, it should also confirm that the injected instances are the same bound `ISaleService` and `CustomerInterface` as before.